When a date is picked in the check-in history's date filter, the calendar highlights and scrolls to the day one month earlier than the one chosen. For example, picking a day in March marks February. The calendar should select and show the exact day the user picked, so the filtered logs and the highlighted day agree.

In DateFilterListener, the date-set callback builds a CalendarDay from the picked Calendar. It passes Calendar.MONTH straight through. The comment there assumes the calendar widget counts months from 0. It does not: CalendarDay counts months from 1. So Calendar's March (index 2) becomes February in the widget, and both setSelectedDate and setCurrentDate land a month early. The fix is to add one to Calendar.MONTH in both CalendarDay.from calls and to correct the comment. I could convert through a Date or LocalDate instead, but a plain +1 matches how the other sites build CalendarDay values. Those sites are the log decorator and the initial jump in TotalCheckInsActivity, plus DietCalendarDateListener, and all of them make the same shift.

January is the edge case. Index 0 must become 1 and not stay 0, which is probably not even a valid month for the widget. December (11 to 12) must stay inside the year. A test should pick dates in January, March and December, then check that the selected and current CalendarDay have the same year, month and day as the picker gave.